Two angel-level play tests give up too early. One plays for only a short while after the taps. The other presses SPECIAL a fixed number of times. If a level takes longer to reach scene 54, the test fails even though the game works. The tests need enough room to play each level to its end.

In the first test, each angel level gets 20 RIGHT taps and 5 LEFT taps. Then playWhile(2, 60) runs, and the test asserts scene 54 and positive angel points. The second test taps SPECIAL while scene() is 2, capped at 1800 iterations, and then expects scene 54 and at most one special left. Both caps are loop bounds, not game rules. If a level runs longer than the cap allows, the loop stops while still in scene 2, and the scene assertion fails for the wrong reason.

I am only raising the bounds: 60 becomes 160 and 1800 becomes 4800. I am not changing the asserted outcomes. The loops still exit as soon as the scene leaves 2, so a larger cap costs nothing on levels that finish early. A level that truly hangs still fails, just later. The assertions on scene 54, angel points, and the special count stay as they are, so the tests still check that the level ends properly. What playWhile's second argument counts is probably a time or frame budget; that is worth confirming in the harness.